The shop mall screen carries redundant casts to int on values that are already ints. They show up as lint and IDE warnings and are noise for readers. These casts should go from the banner and coupon image sizing without changing any computed dimensions, as part of a wider redundant-cast cleanup.

In DxwShopMallActivity, `width` is already an int in both sizing spots. One is the banner header, which uses width * 333 / 1000 for fl_side. The other is the coupon list item, which uses the window width minus dip2px(ct,40), then times 22 over 69, for rl_image_parent. The cast binds only to `width`, not to the whole expression, so it does nothing. The arithmetic is plain int multiplication and then truncating division either way. Dropping the cast keeps the heights exactly the same, including the truncation the comments describe.

The same kind of cleanup is needed elsewhere in the project. That covers the (int) casts on getIntExtra results, a (double) cast on reassureCount, and (Context) casts on ct, along with the Context imports that become unused. Any test only needs to confirm that the layout params keep the same width and height for a given screen width. There is no behaviour change to cover.